The walkthrough runner's output is hard to read. For dialogs it prints a title line ahead of the dialog's own texts, and the title probably appears again among them. For implicit intents it prints the intent's default string form, which likely hides the full link. The output should show each dialog's content once and the exact action and URL each implicit intent opens.

Today `show` prints `shadowOf(dialog).getTitle()` next to "dialog:" and then calls `texts` on the dialog's decor view. That view tree probably already holds the title's text view, so the title likely shows up twice, or as null for a builder-made dialog where the shadow records no title. I'll print a bare "dialog:" header and let `texts` carry everything visible. For an intent with no component, the runner prints `next` whole. On Android, `Intent.toString` likely redacts the data URI down to its scheme, so a market link and its web fallback would look the same.

I'll print `next.getAction()` and `next.getDataString()` myself. That gives the full URL, which matters now that the splash test covers the Play Store web fallback. If an intent has no action or no data, the line will read "null", which is acceptable for a diagnostic tool. Activities with an explicit component still go through `show` as before. No test covers this runner, so I'll check its printed output by hand.